The request callbacks in CardTransferPresenter and other callers type the onSubscribe handle as reactive.SubscriptionHandle or an unclear hj.b_2. They should use RxJava's standard Disposable everywhere, so the callback contract reads clearly and handles can be passed to code that expects Disposable.

Right now CardTransferPresenter builds two anonymous RequestCallback instances for TransferAuthorizeResponseModel requests. Both override onSubscribe(SubscriptionHandle) and only call view.showWait(). Elsewhere, callers of the same callback type use hj.b_2, and one annotation uses sg.b_2 where Gson's SerializedName is meant. So one concept has several opaque names. The RequestCallback interface in app.callback3 is being defined with onSubscribe(io.reactivex.disposables.Disposable), so every override has to match that signature or it stops compiling. In this file that means swapping the import and the parameter type in both overrides. The bodies ignore the handle, so nothing changes at runtime.

I'm using the real RxJava type rather than adding another wrapper, because the handle already reaches things like getManager().b(d) and view.onResultReceived(d). Those sinks probably need checking to confirm they accept Disposable. Other implementers, including ones in files I'm not editing here, need the same signature change. The build is the real test, and a quick check that showWait still fires on subscribe is enough.